When creating a transfer process for a device fails, the connected peripheral stays held. This happens if the device is in recovery mode, if reading the recovery mode throws, or if the device lacks the expected command or data characteristic, the right properties, or the notification descriptor. The caller gets an exception but has no peripheral to clean up, so the connection leaks and later attempts can break. Every failed setup should release the peripheral before the error reaches the caller. Also, a process should keep the chunk size it was created with for all its transfers, even if the configured size changes later.

Today the factory gets the peripheral and both characteristics from `setupPeripheral`, then throws `IllegalStateException("Cannot initialize in Recovery Mode")` if `fetchRecoveryMode` returns true. Inside `setupPeripheral` there are three more "Invalid Device" exits: a missing command or data characteristic, characteristics with none of the allowed property bits, and a command characteristic with no client characteristic configuration descriptor. On each of these paths the peripheral has already been obtained, and nothing hands it back. The exception leaves the function and the peripheral stays claimed in `BluetoothCentral`. An exception thrown by `fetchRecoveryMode` itself leaks the same way.

I want each failure path to call `BluetoothCentral.releasePeripheral(peripheral)` right before it throws. For the recovery check I'll wrap the fetch in a try/catch that releases and rethrows the same exception, so callers still see the original error type. Then the boolean result gets its own release-and-throw branch. I could put one try/finally around the whole factory instead, but on success the peripheral must stay held by the returned `Process`. A finally block would need a success flag and would read worse than explicit releases at each exit. For the descriptor's elvis throw I'll use a `run` block so the release can happen inside the expression. The two bare `if` throws become braced blocks. The messages stay as they are.

On edge cases: the success path must not release anything. Each failure should release exactly once. The recovery-mode branch must not release twice, since the catch only covers the fetch call. I'm not changing how `setNotification` or `writeDescriptor` behave if they throw. That still needs a look, but it is outside this task.

Separately, `Process` reads `chunkedSize` from the enclosing scope every time its flow is collected. That value probably comes from shared configuration that can change. Because the flow is cold and resends everything on each collection, a change between collections would change how the same process splits data. I'll copy it into a private `chunkSize` when the process is constructed and use that in the `chunked` call.

Tests should use a fake peripheral and check that release is called once for recovery mode true, for a throwing recovery fetch (with the same exception rethrown), for each invalid-device case, and never on success. A further test should show that changing the configured size after construction leaves the chunk boundaries unchanged.